When the in-app review flow fails, either when requesting or when launching it, the app can crash while trying to log the failure instead of just logging a warning and continuing. Review failures should be logged quietly and never interrupt the user's normal app flow.

In the onComplete listeners for both the request-review and launch-review tasks, the failure branch (when task.isSuccessful() is false) builds its warning message by concatenating task.getResult(). On a Play Services Task that has failed, getResult() does not return null. It probably rethrows the failure wrapped in a RuntimeExecutionException. So the very branch meant to log a problem throws from inside the callback, which is probably enough to crash the app. The nearby comment says we continue the app flow no matter the result, and this branch breaks that promise.

I could guard the call with a try/catch or use getException() in the message. But getException() is already passed as the Throwable to Log.w, so the stack trace and cause get recorded anyway. The simplest fix is to drop the result from both messages. The addOnFailureListener handlers remain and are untouched. A test should use a failed Task for each step and check that onComplete logs the warning without throwing.